The no-op privacy provider still implements the old privacy interface, so it cannot be registered as the default for the privacy authorization service. Builds without a real consent page need a fallback that reports the launch dialog as disabled and exposes a consent state that never changes.

Today NoopPrivacyProvider implements PrivacyProvider. It overrides createFragment, which returns a bare Fragment. It overrides isEnabled, which returns false. Its getViewModel returns a DynamicFeatureManager, obtained by calling ViewModelProviders.of(activity).get(NoopViewModel::class.java). The service registry now maps PrivacyAuthorizeService to NoopPrivacyProvider at index 0, so the class has to implement that interface. NoopViewModel now implements PrivacyAuthorizeService.AuthorizeState and holds a MutableLiveData that is never set. The need is to move NoopPrivacyProvider onto that contract: getFragment replaces createFragment, isLaunchDialogEnabled replaces isEnabled, and getViewModel returns AuthorizeState.

I keep the same behaviour. The fragment stays empty, the dialog flag stays false, and the view model is still scoped to the activity through ViewModelProviders. That means repeated calls for the same activity should return one instance. I am not adding any stateful logic, because this is meant to be a fallback that does nothing.

Callers of the old PrivacyProvider methods probably need updating, and I still need to check them. A test should confirm three things: the registry returns NoopPrivacyProvider for PrivacyAuthorizeService, isLaunchDialogEnabled is false, and getViewModel returns the same NoopViewModel for the same activity with a state that never emits.